If an edit is made while a save is still running, such as setting a paragraph to h1 after the save has taken its copy of the change sets, that save's cleanup wipes the record of the edit. The later save on leaving then never stores it. Edits made during a save must survive until the next save.

When a save finishes its writes, it clears addedNodeIds, deletedNodeIds and updatedNodeIds completely, then resets _hasChanges and _needsSave and bumps docChangeVersion. The save works from the added, deleted and updated sets it took at the start. Any id recorded after that snapshot, while the save is still running, gets wiped by the full clear(), so the following save has nothing to write. I want to remove only what this save actually took, so I'll use removeAll(added) and friends on each set. Ids recorded mid-save stay for the next run. A note in the comment will explain why it isn't a plain clear.

The flags still go false unconditionally even if ids remain in the sets. That needs a look to see whether the leave-save path depends on them or on the sets. The test should autosave the bold and hold saveMutex. Then it starts a second save that snapshots the sets, clicks h1, unlocks, and leaves. After that, the stored second node must have both the bold style and the heading type.